Screens declare their layout, injected views and button labels through a patchwork of annotations. Layout and view injection come from two different packages. Button and text labels are marked four different ways, each from its own package. FeedbackActivity uses yet another label annotation that no other screen uses. All screens should use one consistent set, so that label tracking and view binding behave uniformly and new screens have a single convention to follow.

Right now FeedbackActivity takes ContentView and ViewInject from com.dranevex.inject. It labels its send button with ButtonLabel from com.dranevex.ui.annotation. No other screen uses that package: some use com.dranevex.label.annotation, and others use ViewText, InitialText or EventLabel. Whatever collects these labels probably has to know every variant, and a screen using an odd one may simply go untracked.

I am standardising every screen on Layout and InjectView from com.dranevex.inject, plus Column from com.dranevex.tracking.annotation. Label text moves into Column's name attribute, so "发送" stays on sendButton. Layout and InjectView keep the same resource arguments, so binding should not change. Other screens are being converted the same way. I still need to check the reflection code that reads these annotations now looks for the new types; otherwise views silently stay null. A test should inflate FeedbackActivity and assert that sendButton, messageEditText and listView are non-null. It should also check that the tracked label for sendButton reads "发送".